The novel-editing screens in the writer app still go through an older generic data repository. It is assembled from an HTTP client factory and a JSON converter, and it offers a separate call for each kind of edit. The intro editor also depends on it, both to load the novel attribute config and to save the edited intro. This screen should move onto the same novel repository that the other novel-setting screens use, so that every novel edit goes through one place. Loading the config, validating the input and saving the intro should behave exactly as they do now.

Right now this intro editor creates a DataRepository field, briefService, from a HttpClientFactory and a JsonConverter. It calls getNovelAttrConfig() when loadAttrConfig(site) runs, and it calls updateNovelIntro(params) when saving, with params holding novelId and intro. The title, page-message, site-switch and settings screens are being moved in the same sweep. Each of them builds a NovelRepository from NovelApi2 and BookRepository, and each sends its field update through one shared submitBookStatus(params) call. This screen should match them, or it becomes the one holdout still tied to the old stack.

The change itself is small. I replace the three old imports (JsonConverter, DataRepository, HttpClientFactory) and the old repository.NovelRepository import with app.api.NovelApi2, app.repository.BookRepository and app.repository2.NovelRepository. I rebuild briefService the same way the sibling screens do. I point the config load at fetchNovelAttrConfig() and the save at submitBookStatus(params). I leave the schedulers, the subscriber types, onSaveSuccess and the ErrorCallback alone. That relies on fetchNovelAttrConfig emitting the same String payload that the existing dj.g_2<String> subscriber parses, and on submitBookStatus returning a response type that onSaveSuccess accepts; both still need a look. I could keep a dedicated intro method on the new repository, but the siblings have already folded title, page message and site into the generic submit. Adding a one-off here would split the API again.

The risky part is that the backend has to tell which field is changing from the keys alone, so the "intro" key must reach the endpoint unchanged and still be accepted there. A test should stub NovelApi2 and check three things: saving sends novelId as a decimal string together with intro through submitBookStatus, the attr config string still drives the minWords and maxWords limits, and a server error still goes through the existing error callback.